On the course info page for a composite (bundle) course, each child course is listed, for example "小学语文阅读录播课", but tapping a child does nothing. Tapping a listed child course should open that child's own course info page, so users can browse the courses inside a bundle.

The test already opens a course page through open(phone, id) and checks the text shown, and StartChainTest.find can locate a view by its text. For composite course 107, one row shows "   小学语文阅读录播课", with three leading spaces. That row probably has no click listener on it or on any of its parents, so nothing starts when it is tapped. The fix is to attach a click handler to each child course row. The handler should start CourseInfoActivity and pass the child's id in the IntentHelper.courseId extra, which is the same way this page is opened in the first place. That code is in the adapter or in the activity, and I still need to look at which one builds these rows.

The test should not depend on exactly which view gets the listener. So it finds the text view and walks up its parents until it reaches one with hasOnClickListeners(), then clicks it. If no view in the chain has a listener, the walk ends at the root and calls getParent() past it, so the test fails instead of passing silently. It then reads shadowOf(page).getNextStartedActivity() and checks that the started class is CourseInfoActivity and that the course id is 103, the child of 107 in the fixture data.